SearchQueryListener implements SearchView.OnQueryTextListener, but its two callbacks are named with single letters rather than the interface's method names. Its call into the user-actions object uses an unclear single-letter method. The search listener should use the real callback and method names so it overrides the interface correctly, is readable, and keeps logging submitted queries.

Today SearchQueryListener declares a(String) and b(String) with @Override against SearchView.OnQueryTextListener. a hides the page's appBarLayout when the query is non-empty, so it is the text-change callback. b records the query, hides the keyboard and, when the internet is available, works with the trimmed query, so it is the submit callback. The user-actions call inside b is g(query), and that name does not say what it does. The same opaque naming of SupportActionBar, drawer and RecyclerView calls runs through the other screens. DiscoverPage's own inline listener already logs submitted queries through a named method on the user-actions object, and that method is being renamed to recordInput.

The fix is a rename, not a rework: a becomes onQueryTextChange, b becomes onQueryTextSubmit, and g becomes recordInput. I keep the bodies and their order unchanged, so the query is still logged before the network check, as DiscoverPage's comment describes. Beyond the rename, I still need to confirm that the user-actions class exposes recordInput for both callers and that nothing else calls g or addSearchTerm. A test should check two things: submitting a query records it even when offline, and a non-empty change sets appBarLayout's visibility to 4.